After the main screen is recreated, for example on rotation, choosing "Update server data" from the menu still fetches the new server details, but the server list on screen keeps showing the old name. The list should show the refreshed data in the current screen, so users are not left looking at stale information after an ordinary configuration change.

The existing test for this menu action only covers an activity that has never been recreated. It shows that the provider's operator ends up with the new server name and that the canned responses get stored. What it does not cover is whether the visible list follows that update. My guess is that the refresh path still holds a reference to the first MainActivity instance or its adapter, perhaps through a listener or callback registered once. After recreation, the completion then goes to a destroyed instance, and the new one never redraws. I still need to check exactly where that reference lives before changing anything. The fix should tie the update notification to whichever instance is current, registering in the lifecycle and releasing on destroy. A one-time reload in onResume would not help, because the update finishes while the screen is already visible. Releasing on destroy also keeps the old activity from being leaked.

The test should build MainActivity through an ActivityController and set it up with an offline operator. It then recreates the activity and confirms the new instance lists "Test Chat Server". Next it renames the stub chat server to "Support Desk" and clicks action_update_server_data on the recreated instance. Finally it waits first for the provider's server name to change, and then for the texts of that same instance to contain "Support Desk".